Renaming a lightweight node to a name that already exists leaves the node in a broken state. The rename fails, but the node keeps the rejected name and may disappear from the project. A failed rename should leave the node exactly as it was before.

The rename path first checks a precondition and throws AssertionException if it fails. It then sets `name = nodeName` before entering the try block. Inside that block it probably takes the node out of the project and adds it back under the new name, then calls `getProject().fireChildrenChanged(parent)`. If the project reports a DuplicateNodeException, the handler prints the stack trace and throws AssertionException, and nothing is undone. The field still holds the clashing name, and the node is likely no longer registered in the project.

I'll keep the old name in a local before assigning. In the catch, I'll restore it and call `project.addNode(this)` to put the node back. A pre-check for duplicates before touching `name` would be cleaner, but it depends on a lookup API I'd still need to look at in the project class. Rolling back in the handler fits the existing flow and keeps the caller-facing AssertionException unchanged.

The re-add can itself throw DuplicateNodeException, which is unlikely if the old name was free a moment ago. I'll log that nested case and still throw AssertionException. A test should rename a node to a name that is already taken and expect AssertionException. It should then check that the node still reports its original name and is still registered in the project.